The lambdas call a project-local Preconditions helper to check receiver parameters for null. Kotlin already ships an equivalent check. These receiver-parameter checks should use the standard Kotlin intrinsic so the codebase relies on one familiar null-check routine, not a duplicate helper.

In AnimatedVisibilityContent, invoke casts its first argument to AnimatedVisibilityScope. It then runs the receiver through Preconditions.checkNotNullParameter with the name "$this$AnimatedVisibility" before it builds the panel modifier. That helper is imported from app.wallpaper.Preconditions and has the same call shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern repeats across many lambdas: fade and slide transitions, canvas drawing, navigation options and the consent callback. So I'm switching all of them together, not this one file alone.

The change is an import swap plus a call swap. The argument and the parameter-name string stay exactly as they are, so any failure message keeps naming "$this$AnimatedVisibility". I'm not adding a new wrapper, because the standard intrinsic already covers this. Whether Preconditions can be deleted afterward still needs a look for remaining callers. A test should confirm that a null receiver still throws and that a non-null receiver composes as before.